The flow package is moving to the dialog fragments under self.ui, and SdkDialogActions still implements the old login dialog's action listener, so it cannot be attached to those dialogs. It should serve the retrieve-password dialog instead, with close still dismissing the current dialog and the dialog's second action still opening the register dialog.

Today SdkDialogActions implements LoginDialogFragment.ActionListener. onClose reads loginFlow.controller directly and passes it to FlowController.dismissCurrent, and onRegister calls FlowController.LoginFlow.showRegisterDialog(loginFlow). FlowController now keeps DialogFragment instances on its stack and imports the self.ui fragments, so this class has to implement RetrievePasswordDialogFragment.Listener. That interface names its second callback onCustomerServiceClick, not onRegister. I keep the body the same, so that action still routes to showRegisterDialog. The class Javadoc still describes a register action, and someone probably needs to check whether that wiring is right.

I get the controller through loginFlow.outerFlowAccess() rather than the controller field, since DismissAdapter already uses that accessor. DialogActionListener and ExitActionListener move to the same accessor. A test should check two things: onClose dismisses the dialog on the controller that outerFlowAccess returns, and onCustomerServiceClick shows the register dialog for the same loginFlow.